Each time the bank details payment screen goes to the background and comes back, it adds another set of LiveData observers and another set of input listeners, and the old ones are never removed. Feedback and validation then run more than once per event, and work piles up over the screen's life. Each observer and listener should be active exactly once while the screen is visible.

Right now onStart calls setInputListeners and subscribeLiveData every time the fragment becomes visible. Since onStart runs again after each stop, LiveData observers stack up, and the result of setInputListeners, probably an Rx subscription on the text inputs, is thrown away and never disposed. The onCreate comment even says addressEmptyLiveData is observed from onStart, so the address check result probably reaches several observers after the user returns.

I am moving subscribeLiveData into onViewCreated, after the binding exists and super runs. Observers tied to the view lifecycle should be registered once per view, and they are probably bound to viewLifecycleOwner, which removes them in onDestroyView; that is worth checking in subscribeLiveData. The input listeners stay in onStart, but I keep the Disposable that setInputListeners returns in a field and dispose it and null it out in onStop before super, so each start/stop cycle has exactly one subscription. setClickListeners can stay in onStart because setting a click listener replaces the old one. I also need to update the onCreate comment. A test should put the fragment through stop and start and check that one input event and one LiveData emission each trigger one reaction.